The UI callback interface still describes selected and applied list entries as `Friend`. Screens such as the item list now hold and draw `MessageList` entries. The callbacks for selecting an item, applying it and checking whether it can be applied should take that same type, so that callers and implementers agree without casting.

Today `UiCallbacks` declares `applyItem`, `canApplyItem` and `selectItem` with a `Friend` parameter. `ItemListScreen` is moving to cast its vector entries to `MessageList`, and its host and base class are being renamed alongside (`GameContext`, `BaseScreen2`). If the interface keeps `Friend`, those screens would have to pass a type they no longer use. So I am changing the three signatures to `MessageList` and leaving every other method's signature untouched: `setState`, `setStateWithTime`, `handleKey`, `updateView` and the rest.

I am not adding overloads or a shared supertype. Keeping both types would leave two parallel paths through the callbacks. Every implementer of `UiCallbacks` still needs a look, so that their method parameters switch to `MessageList`, and any caller still passing `Friend` needs updating too. Both will surface as compile errors. A build check is the main test. A small test should also pin that a `MessageList` selected in the list screen reaches `selectItem` and `applyItem` unchanged.